The photo grid adapters quietly correct an out-of-range insert position instead of letting the mistake surface, and the add tile in the task photo grid ignores taps in one mode. Bad positions should fail visibly, and add taps should reach the listener in every mode.

Right now `addItem` clamps the requested position into the range 0 to `photoList.size()`. A caller that computes a wrong index therefore gets its photo inserted at the nearest end, with no sign that anything went wrong. I want the plain `photoList.add(position, item)`. A valid position, from 0 up to and including the size, still prepends, inserts or appends as before. A negative or too-large position now throws from `ArrayList.add`. Because of that, the callers that compute positions probably need a look to confirm they stay in range. The string-based `addItem` in the other grid adapter gets the same treatment, and the bottom strip drops its null-list and url fallbacks in the same spirit.

In `onBindViewHolder`, the tap handler on `mImgPhoto` forwards to `addListener.onAddClickListener` only when `mode != 0`. I am removing the mode check so the listener decides what a tap means in each mode, and the adapter keeps only the null check on `addListener`.

Tests should cover inserting at 0 and at the size, an out-of-range insert throwing, and the click behaviour in mode 0. With a listener set, a tap should call it with the position. With no listener, a tap should do nothing.